When the third-party RFID activation bottom sheet is recreated by the system, for example after a rotation or a process restore, the app crashes. The recreated fragment never receives its setup call, so its fields stay unset. The sheet should instead close quietly, and the user can reopen the form from its screen. The primary activation sheet has the same problem.

Today BottomSheetRfidThirdPartyActivateFragment holds its listener and disposableManager as lateinit fields that are set only through init. onViewCreated goes straight into bindTranslations and bindObservables, and onDismiss calls listener.onDismiss() without checking anything. When the system restores the fragment it builds it through the no-argument constructor and never calls init. The first access to one of these fields then throws UninitializedPropertyAccessException. Moving the view model, service and listener into arguments or saved state would be the thorough fix, but a listener and a view model cannot be put in a Bundle. Reopening the form from its screen is acceptable, so I'll have the sheet close itself instead.

In onViewCreated, right after the super call, I check whether disposableManager is initialized. If it isn't, I call dismissAllowingStateLoss and return, because state may already be saved at that point. That dismissal still reaches onDismiss, so onDismiss has to call listener.onDismiss() only when the listener is initialized. The field comment needs to describe this behavior. The primary sheet needs the same guards. A test should recreate each sheet without init and check that it dismisses without crashing and without calling the listener.